The websub module's generated-style Java code casts arrays of map initial value entries to BInitialValueEntry[] before passing them to typedesc instantiate calls. The cast is redundant noise, and it needs an unused-looking import. The code should be cleaned up without changing behavior.

In sub_listener, the SubscriptionChangeRequest record is built by collecting MappingInitialValueEntry$KeyValueEntry objects in a list. The list becomes a BMapInitialValueEntry[] through toArray, and then it is cast to BInitialValueEntry[] for instantiate. BMapInitialValueEntry is probably a subtype of BInitialValueEntry, and Java arrays are covariant, so the cast is an implicit widening that the compiler applies anyway. I'm dropping the cast and the now-unused BInitialValueEntry import. The same pattern appears in utils, http_service and resource_discovery, so I'm cleaning those the same way for consistency.

The runtime result is unchanged because the same array object reaches instantiate. I'll still check that instantiate has no overload taking BMapInitialValueEntry[] that would now be chosen instead. That would change which method runs. A compile plus the existing subscription-change tests should confirm that the request record still carries its fields, including the optional secret entry.